The OTT playback view model and the code around it import many library types under aliases: LiveData appears as LiveValue, PlayerProgressTracker as ProgressTracker, and Track as TrackFormat. Nearby files alias the same types again, calling Track "PlayerTrack" and ExoTrack "LanguageTrack". One type therefore goes by a different name in each file. That makes the code hard to search, confuses anyone who knows the library and Android APIs, and hides the real types in signatures. Use the real type names everywhere, with no change in behaviour.

Right now the view model's import block renames several types. androidx.lifecycle.LiveData becomes LiveValue and MutableLiveData becomes MutableLiveValue. The tracker type PlayerProgressTracker becomes ProgressTracker, and the library's Track becomes TrackFormat. All the declarations then use those aliases: _ottPlaybackData, ottPlaybackDataLiveData, the track-formats pair, the aspect-ratio pair, isLoadingLiveData, ageRating, and the progressTracker field. The same goes for onTrackSettingsChanged, which takes a TrackFormat and branches on TrackFormat.Video, TrackFormat.Audio and TrackFormat.Text. None of this changes behaviour. It only changes the name a reader sees.

The trouble is that the aliases differ between files, and none of them matches the name the library itself uses. The same Track class is TrackFormat in this file and PlayerTrack in the fragment closure that forwards to onTrackSettingsChanged. ExoTrack is LanguageTrack in the languages-config closure. TrackGroupInformation is PlayerTracks. LiveTimeSource is DelayedTimeSource, and EpochTimeSource is both TimeProvider and EpochTimeMillisProvider. In the media source selector, VideoMimeType is Format and DecoderSupport is HevcSupport. Searching for usages by name misses code, and the JVM descriptor string in the fragment closure already names Track while its generic parameter says PlayerTrack. I want every file to say what the type actually is.

The simplest fix is to drop each `as` alias and spell the real name at every use site. I could instead pick one alias per type and use it across the project, but that keeps a private vocabulary next to the library's own, and it helps nobody who already knows Track or LiveData. A typealias file would spread the indirection further. Using plain names is also easy to check: each alias is a purely syntactic rename, so swapping it back cannot change overload resolution or runtime types.

I need to watch for collisions before removing an alias. In the view model, `Player` stays aliased as RedGalaxyPlayer. I'm leaving that one alone because a bare Player could clash with another Player type in scope, and I'd have to confirm there is none first. For Track, I should check that nothing else called Track is imported or declared in these files. The `when` over Track.Video, Track.Audio and Track.Text must still resolve to the nested classes, and the inner checks against ExoTrack.Audio and ExoTrack.Text already use the real name. In the selector, the parameter named `format` is fine next to VideoMimeType, since the type was the only thing called Format. EpochTimeSource is used with lambda syntax, `EpochTimeSource { ServerTime.inMillis }`, so renaming the alias back keeps the same call. LiveTimeSource's constructor takes the provider, the offset and the override flag positionally, and that stays unchanged.

The other files have to change at the same time so the project reads consistently. That means the fragment closure's Function1 type and invoke parameter, the languages closure's tracks field and its `is` checks, LiveTimeSource's timeProvider property type, the data source builder closure, and MediaSourceDataSelector's branches and its selectMediaSource signature. The fragment closure's descriptor string already names the library's Track, so the reflective lookup of onTrackSettingsChanged is unaffected.

Since this is a rename-only cleanup, the main check is that everything compiles with the alias imports gone. Existing tests for the view model and selector should pass unchanged. If I add anything, it should pin the selector's results: HLS for digital syndication and IVI, DASH otherwise, and the HEVC source chosen only when its URL is non-blank and HEVC is supported. It should also confirm that onTrackSettingsChanged still sends video changes to analytics and handles audio and text tracks as before.